On the certification screen, the reminder counts for company and car certification never reach their labels. The tests also hide this: every test stubs the reminder-count request (mobi/changenumber/getNumber) to answer "no data", so the count path is never exercised. The endpoint should be answered from the user's stored records, the screen should show the counts on its labels, and a test should confirm that it does.

Right now `setUp` in this test class calls `noReminders()`, which registers a handler on `ApiServer.FREIGHT + "mobi/changenumber/getNumber"` that returns `NO_DATA` with "暂无数据". `AccountTest.home()` borrows the same stub. So no test ever sees a real count. In `MessageAuthenticationActivity`, `car_num` and `company_num` are declared but not annotated with `@ViewInject`, so they are probably still null when the counts arrive. That would explain why the labels stay empty or the update fails.

I'll inject both fields and drop the stub from both test classes. That means the fake server has to answer `getNumber` itself from its store, probably by counting the caller's records, and that handler still needs writing. Keeping the stub would just keep hiding the broken path.

`personal_num` also stays uninjected. I need to check how it is assigned before deciding whether it needs the same fix.

In `certificationScreensShowStoredUser`, I'll seed a company record for `mMe` through `LineStorageTesting.seed`. Then I'll wait until `company_num` reads as starting with "公司认证(". I match only the prefix and not an exact number, so other stored data can't make the test fragile. Afterwards I'll remove the seeded record from `ApiServer.store()`, so the rest of the test, the `head_pic` click into `PersonInformationActivity`, runs against the data it had before.